On the home page feed, store rows with no image URL sometimes show another store's picture from a recycled row. When stores are removed from the list, later entries can be skipped or handled wrongly. When the request fails, the user gets no feedback. All three should behave correctly.

In the row binding for the store type, loadImageRound is called only when urlList has at least one entry. Otherwise the ImageView is left alone, so a recycled holder keeps whatever Glide drew there for an earlier position. I'll add an else branch that calls Glide.with(context).clear on storeimgaImageView. That cancels any pending load and empties the view. Clearing through Glide is better than setting a null drawable by hand, because an in-flight request could otherwise finish later and overwrite the empty view.

In the response handling, mockData.remove(index1) runs inside a loop that storeIndex probably drives. After a removal, storeIndex still points one past where it should, so the next store is probably skipped or misplaced. Decrementing storeIndex after the remove keeps it in step. This needs a check against how storeIndex is used and advanced around that block.

The catch block only prints the stack trace. I'll also show "网络异常" with MyUtils.showToast so the user knows the load failed.

A test should bind a row with an image, then rebind it with an empty or null list and confirm the image is gone. It should also confirm that consecutive removals keep the correct store order.